The report-related data classes (UploadResultBean, ReportReasonRequest, ReasonResponse, ReportResponse) live inside the livingroom feature packages. We want them in the shared living_room repository layer, so the living-room report models and presenters share one data layer. Nothing should change in how reporting behaves.

Right now this title/bottom report model impl imports UploadResultBean from livingroom.bean. It imports ReportReasonRequest from livingroom.serviceapi.request, and ReasonResponse and ReportResponse from livingroom.serviceapi.response. These are plain data holders for the report flow, and they probably fit better beside the other repository beans, such as the account bean S3PresignedBean, which is already imported from repository.account.bean. So I point the imports at repository.living_room instead. ReportReasonRequest goes under its request package. The two responses and UploadResultBean go under its bean package. RoomReportRequest, BarrageReportRequest and LivingRoomReportService stay where they are, because only the four data classes move.

The model interfaces, the other report model impls and the presenters import the same classes, so they all need the same import changes. The classes themselves have to be moved too, in files not covered here. Any leftover reference to the old packages would break compilation, so I'll search the project for them. This is a pure relocation, so the compile is the main check. A quick run of the report flow should confirm that reasons still load and reports still upload.